The push callback for key and user operations has method names that vary by screen or say nothing, such as onResult, onStatusResult and onCheckResult. So it is hard to tell which lock reply each one handles. The invitation screen should use names that match the lock commands its callback answers.

In NewUserInvitationActivity the anonymous KeyOperationCallback overrides vague methods. onInvitationCodeReceived posts message 990 with the code. onUserReceived, onUserResult, onUserInfoResult, onResult, onStatusResult and onCheckResult are all empty. The callback interface is getting names tied to the command each reply answers: onCreateTempUser, onUserInfo, onGetUserList, onUserInfo2, onDeleteUser, onModifyUser and onChangeUserState. Every implementer therefore has to follow, or it stops compiling. The mapping goes by position and signature, so the (String, int) method becomes onCreateTempUser and the three boolean-only methods become delete, modify and change-state in order. I want to check that order against the interface so a reply does not land in the wrong method.

This is a rename only. The bodies stay as they are, with 990 still posted from onCreateTempUser and the rest still empty. The @Override annotations make the compiler catch any name that matches no interface method, but not two same-signature methods swapped. The other implementers, such as the share-QR screen, CaptureActivity and the IPC key screen, need the same renames. A test should check that a create-temp-user reply still reaches the handler as 990 with the code as msg.obj.